The attendee list of an event should show an avatar on each row. It should use the contact's photo when there is one, otherwise the attendee's initials, otherwise a fallback image. Today the avatar builder cannot take all three together. Loading a contact that has no photo also discards a fallback bitmap that was already supplied, so such rows lose their image.

Right now `build()` in `AvatarDrawable.Builder` assigns the result of `loadPhoto(context, photoUri)` to `photo` whenever a URI is set. If the contact has no photo, that result is null, and any bitmap given earlier is silently thrown away. I change it to keep an existing `photo` when the load returns null, and to replace it only when a photo was actually found or nothing was set. This also changes behaviour for other callers that set both a bitmap and a URI, so I need to check those.

On top of that I add a single builder call for list rows that takes a source URI, initials and a fallback. It reuses the existing `setPhoto(source, 0, initials)` so the initials are split the same way as before. It then sets `photo` to the fallback only when the initials are null or empty. With initials present, the fallback is dropped so the initials show when no photo loads.

The adapter builds each row's avatar from a `CalendarItem` and also needs its other builder calls to match the names `setDefaultResource` and `setColorsAndSize`. A test should pin down that an attendee who is not a contact gets an avatar without a photo, is dimmed and cannot be chosen. It should also check that choosing a contact attendee opens that contact.